The device list screen's view model no longer builds, because the helper that converts the older observables returned by the video URL and wizard step use cases into v2 observables is no longer importable as a Kotlin extension function. The view model should go back to compiling and should still load the guide video link and the wizard steps exactly as it does today.

Today `loadGuideUrl` and `loadWizardSteps` get an observable from `VideoUrlsUseCase(...).execute()` and from `GetWizardStepsUseCase(...).perform()`. Each then calls the imported extension `toV2Observable2()`, subscribes on `rxSchedulers.network`, observes on `rxSchedulers.main`, and handles the result through `safeSubscribe`. The converter is being changed in another file so that it is reached through its holder class `ObservableConvertersKt` rather than as a top-level extension. That means the `com.prilenia.ui8.dashboard.util.toV2Observable2` import no longer resolves. How that holder is declared still needs a look, since Kotlin code can only name it if it is a real class.

I could add a thin local extension that forwards to the converter. That would keep the fluent chains untouched, but it adds a second copy of the converter in this file. Instead I import the holder and wrap each use case result in a static-style call, `ObservableConvertersKt.toV2Observable2(...)`, and then chain the same scheduler calls and `safeSubscribe` handlers onto it. The work is mechanical. The main risk is getting the parentheses wrong around the multi-argument `GetWizardStepsUseCase` constructor, so that `perform()` ends up outside the wrapping call. Other callers of the old extension probably need the same edit. A check should confirm that both loads still emit on the main scheduler and that `setIsLoading(true)` still fires before the wizard request.